The watch-face screen (J34) is only tested against our own band stack. On a YC band, choosing a new face goes through a different command path, and nothing checks that the band receives exactly one dial switch or that the chosen style is stored only after the band confirms. Tests on this screen should cover the YC path too.

Separately, the saved band UI style survives from one test to the next, so a later test can pass or fail because of an earlier one. Each test should start from clean preferences.

The watch-face test currently binds a FakeBand on our own stack, clicks the classic landscape area, and checks three things: command 25 went out exactly once, the classic landscape shadow is visible, and AppPreferences.getBandUiStyle() is 3. The teardown drops the band and destroys the service, but it leaves the preferences alone. AppPreferences keeps its preferences object across tests, so a style of 3 written by one test is still there for the next. A YC test that asserts style 3 could then pass without the YC reply ever storing anything. I will delete the preferences file in @After so every test starts clean.

For the YC case I bind a YC fake with FakeBand.bindYc and start the connect service through BleServiceUtils, the way the app does. The connect sequence sends commands the fake never answers, so I idle the main looper for 20 minutes to let them time out. Then I clear h.received, so only what the screen sends is counted, and click the classic landscape area. The assertion is that h.received holds exactly controlDialSwitchAandLeftRightHand[0, 0], meaning YC dial 0 sent with the stored hand 0, and that the style is 3 afterwards. Asserting the whole list, not just checking that the call appears somewhere, rules out a duplicate send. unbindYc goes in a finally block so a failure cannot leave the YC binding in place for the next test.

The alarm editor gets the same kind of YC test. Writing it shows that SmartAlarmEditActivity passes getTTAlarmId's result into the record, while sendAlarm2Band probably applies that mapping itself, so the id would be mapped twice. The record should carry the plain alarmId. The test should then pin one sendToSetAlarmCommand whose first argument is 1 for alarm 0, and check that hour 7 and minute 30 are stored under id 0.